The process scan on the junk and memory screens gives wrong totals when running processes use a lot of memory. The size sum is kept in whole-number int bytes, so once it passes about 2 GB it wraps and the result screen can show a negative or tiny figure. A single large process can even wrap before it is summed. Separately, pressing back while the scan's progress count is running does not stop it, and the result screen still opens a few seconds later. Totals should stay correct well past 2 GB, and leaving the screen should cancel the pending result.

Both JunkActivity and MemoryActivitiy turn each process's getTotalPrivateDirty() (kB) into bytes by multiplying by 1024 in int arithmetic, add the entries into an int totalMemory, and send that total under the "mb" extra. JunkResultActivity and MemoryResultActivity read it back with getIntExtra and widen it to long before formatting. Widening happens too late: the product overflows for any process above roughly 2 GB, and the sum overflows once the combined total passes Integer.MAX_VALUE bytes. Two processes of 3 GB and 1 GB, given in kB, should total exactly 4L << 30 bytes, and today that cannot even be represented.

The fix is to carry long from the start. I multiply by 1024L so each product is computed in long, make totalMemory a long in both scan screens, and have both result screens call getLongExtra. The extra's type has to change on both sides together. A long put under "mb" and read with getIntExtra falls back to the default, so a half change would show 0. I also need to check that AppEntry.memorySize and the summing loop already hold long. If either is int, the value still truncates. The comments describing the extra as an int need updating too.

The back problem comes from progressHandler. Each message posts the next one after a delay, and nothing removes them when the activity goes away, so the chain reaches the animation that starts the result screen even after back has called finish(). I could check isFinishing() inside the handler, but that leaves messages queued against a dead activity. Clearing everything with removeCallbacksAndMessages(null) in onDestroy, in both activities, stops the chain at its source. Whether an animation already running at that moment can still fire onAnimationEnd probably deserves a look, but in the back case the progress is still at 0, so the chain has not got that far.

For tests, the existing scan helper should read getLongExtra and keep its expected total as a long. A new test should stop the default processes, run the 3 GB and 1 GB processes, and check for exactly 4L << 30 on both screens after the progress finishes. Another should create MemoryActivitiy, confirm the progress is 0, click back, destroy it, idle well past the countdown, and assert that no activity was started.